The generated ObjectFactory for the PrConfig schema, and its sibling factories for other schemas, still build content objects through DefaultJAXBContextImpl's own static instantiation. Their grammar info also cannot say which implementation class backs a given content interface. We want every factory to resolve and instantiate implementations through the shared com.sun.xml.bind.ImplementationRegistry, so that the create methods and the runtime's grammar lookup give the same answer for each interface. The create methods must keep their names and return types. The factories should also compile cleanly against the runtime base class.

Right now ObjectFactory declares a public static newInstance(Class) that just forwards to DefaultJAXBContextImpl.newInstance. Every create method, including createPrConfigType, createPrConfig and the nested PackageType, AutomationRegiestFileType and HandleType variants, casts that result to its interface. Each one caches its Class in a static field that it fills lazily through classForName. The nested GrammarInfoImpl only answers root-element questions: it accepts an unqualified PrConfig and returns null for anything else. It gives no answer when asked for the default implementation of a content interface.

The need is to route implementation lookup through ImplementationRegistry instead of the base context class. Two paths have to agree: the factory's create methods, and the runtime asking GrammarInfo which class implements an interface. So GrammarInfoImpl gets a getDefaultImplementation that asks ImplementationRegistry.getInstance().getDefaultImpl. The factory's static instantiation asks ImplementationRegistry.getInstance().newInstance. Both paths then read the same mapping. I am not changing the static block itself, but its interface-to-implementation mapping probably has to be visible to the registry too. I still need to check how the registry is populated.

I am also renaming the static method to newInstanceOf rather than keeping newInstance with a new body. Keeping the name would look like the smaller edit, but a static newInstance(Class) on a subclass of DefaultJAXBContextImpl either hides or collides with whatever the base class declares under that name. That could stop the factories from compiling against the current runtime. If the base method is now an instance method, a static method with the same signature will not compile. A distinct name avoids the whole question, and the create methods only need their call site renamed. Their casts, their lazy caching and their binary class names with '$' between nested types all stay as they are.

The edge cases are mostly about the registry's contents. If an interface has no registered implementation, the registry's newInstance probably throws a JAXBException or returns null. I need to check which, because a null would slip through the cast and show up later as a NullPointerException rather than a clear failure. The nested types are the likely trouble spot. The string given to classForName must be the binary name, so the Class key is the real nested interface, but the registry must be keyed by that same Class object and class loader. The getRootElement behaviour does not change.

Several other ObjectFactory classes follow the same pattern and need the identical treatment: the dataservice map xml factory, the util register factory for eosAutomations, and the schedule jaxbconfig factory. Each needs the added getDefaultImplementation in its GrammarInfoImpl, the renamed static method, and updated create calls. Any code outside the factories that calls ObjectFactory.newInstance directly will break with the rename. I still need to search the project for such callers and move them to newInstanceOf.

A test should call every create method on each factory and check that it returns a non-null object that is an instance of the declared interface, and that it does so without a ClassCastException. It should compare getDefaultImplementation for each interface against the runtime class of the object its create method returns. It should also unmarshal a minimal PrConfig document to confirm the root lookup still works. Finally, it should assert what happens when an unregistered interface is passed in, so that behaviour is pinned down rather than left unspecified.